In the tile map renderer, the static fields `destX` and `destY` get the tile's position within the tileset image. That position is then passed as the source offset to `GameView.drawTransformed`, while `drawX`/`drawY` give the real screen position. The names suggest a destination, which misleads anyone reading or changing the drawing code. They should be named for what they hold, with rendering left exactly as it is.

Right now the tile loop computes `(maskedValue % tilesAcross) * tileWidth` and `(maskedValue / tilesAcross) * tileHeight` into `destX` and `destY`. These are the column and row of the tile inside the tileset image, scaled to pixels. They are passed to `drawTransformed` after `drawX, drawY, tileWidth, tileHeight`, so they are the source coordinates, not a destination. I'm renaming them to `tileSrcX` and `tileSrcY` so the pairing reads as screen position versus source offset. This is part of a broader cleanup of misleading names, such as `partFlips`/`partTiles`/`partFlags` becoming `hitBoxes`/`worldBoxes`/`boundBoxes` in `Animation`.

Both branches of the `tileFlip` check call `drawTransformed` with the same arguments. Both need the new names, and the declarations near `drawY` and `maskedValue` must change too. The fields are `public static`, so I still need to search the project for any other reader of `TileMap.destX` or `destY` before the build will pass. No logic changes, so a render of a map with flipped and unflipped tiles should look the same as before.